Presenters such as the withdraw record one call bindUiStatus with the bare number 3 when loading or parsing fails. Readers must guess that 3 means "load error". The failure paths should name the status explicitly so the intent is clear and stays consistent across screens.

Right now WithdrawRecordPresenter reports a failed load by calling mView.bindUiStatus(3), then mView.fail(), with OnFail also calling mView.hideProgress() first. It does this in two places: in the catch block around parsing the success response, and in OnFail. The literal 3 only works because the status controller probably treats 3 as its error state, and nothing in the presenter says so. The same magic number appears in many other presenters, and some of them add a comment just to explain it. I want to refer to the status through UiStatusController.LOAD_ERROR instead. This gives one named source of truth rather than scattered literals, and it keeps the passed value unchanged. I still need to check that LOAD_ERROR really equals 3, or that it maps to the same error view.

In this file I only add the import and swap the argument at both call sites. The surrounding hideProgress and fail calls stay the same. The other presenters that pass 3 get the same treatment, and any remaining literal uses should be searched out. No behaviour should change. A useful check is to force a parse failure and an OnFail, then confirm that the error view still appears exactly as before.